The song view presenter talks to Kotlin runtime pieces through short, unclear names such as sh, th.a, nl, yk, zk, cn, vl, am.a, hi.a, yh and wh. A reader cannot tell what these are without digging elsewhere, which makes the lazy icon and drawer setup, the song observers and the hit handling hard to follow and review. The presenter should name the standard Kotlin types it really uses, with no change in behaviour. This matters because the other presenters and fragments are being moved to the same naming, and this class should read the same way they do.

Today the presenter holds seven lazily built members: five action icons, the drawer and the line splitter. Each is a field of type sh, filled by th.a(...) with an initializer. Except for the drawer, which uses a shared DrawerInitializer.INSTANCE, each initializer is a small inner class that extends nl and implements yk and calls super(0). Each getter reads its sh, fetches propertyDelegates[i] as a cn that it never uses, and returns the result of getValue(). The static block builds seven vl objects. Each gets am.a(SongViewPresenter.class), a property name and a getter signature, is passed to am.a once more, and goes into a cn array in the order 0 remove, 1 add, 2 rate, 3 show, 4 hide, 5 drawer, 6 lineSplitter. In attachView, SongObserver and SongErrorObserver extend nl, implement zk, call super(1) and return hi.a. The song observer casts its argument to yh. The hit branch throws new wh() for any subtype it does not expect.

None of these names says what it is. The code around them shows it, though. sh has getValue() and th.a wraps a zero-arity initializer, so it is a lazy delegate and its factory. nl with super(0) or super(1) is the lambda base class, and yk and zk are the zero- and one-argument function interfaces. cn is a property reference, vl builds a reference from a class and a signature, and am.a does the class lookup and registration. hi.a is the unit value, yh is a pair, and wh is the exception for a missing when-branch. Writing the real Kotlin names, Lazy, LazyKt.lazy, Lambda, Function0, Function1, KProperty, PropertyReference1Impl, Reflection, Unit, Pair and NoWhenBranchMatchedException, makes the class readable and matches what ScrollPresenter, DropboxPickPresenter and FolderListFragment are getting.

I could rewrite the lazy members as plain nullable fields with null checks. I could also drop the unused property array, since the getters never read the KProperty they fetch. Either would change behaviour and structure in a rename-only pass. The static block also does registration work whose side effects I don't want to reason about here. So I keep the structure exactly as it is: same initializer classes, same array, same order, same getter bodies. Only the type and call names change, which keeps the review mechanical.

The index comment in getRemoveFromFavsIcon must stay true, so each getter still reads the slot the static block fills for it. The drawer keeps its shared singleton initializer rather than gaining a new inner class. The getter signature strings inside the references stay exactly as they are, because they are data and not names I am tidying. Some member names are unclear too: the observers' overridden method is called a, and onSong reads pair.c(). I am not touching those in this pass, but they still need a look against the library's real member names so the overrides and calls line up.

Each file needs its own import block for the types it uses, and this one needs eleven. The other presenters and the folder fragment get the same treatment, including pi.a() becoming an empty-list call there. The remaining files still need a pass so no stray short alias is left to break the build.

A test should check three things. First, the property array holds seven entries, in the order the getters expect. Second, each icon, the drawer and the splitter are built once, on first access, and the same instance comes back after that. Third, the song observer returns Unit and ignores a song equal to the current one. A hit that is neither Empty, ChordHit nor Button should still end in NoWhenBranchMatchedException.